Classes across the app register their Paladin identifier through an unreadable call, `com.meituan.android.paladin.b.a(...)`, whose name tells readers nothing. I want every static registration block, starting with SlidingTabLayout, to use the clearly named `PaladinEntry.record(...)` entry point instead. Each class keeps its existing hash string, so registration behaviour stays the same.

Right now SlidingTabLayout imports `com.meituan.android.paladin.b` and calls `b.a("7a72a9e35161286aa2f6ae71b8b6ffd9")` in its static initializer. That call probably records the class's Paladin identifier when the class loads, but the short name gives no hint of that. The same pattern repeats across many classes. Most spell out the fully qualified `com.meituan.android.paladin.b.a(...)`, and a few import `b` the way this file does. I'm switching this file to import `com.meituan.android.paladin.PaladinEntry` and call `PaladinEntry.record` with the identical hash. I'm keeping the import-based style because the file already uses it, and a fully qualified name inline would only add noise here.

The hash literal has to stay exactly the same. Otherwise the identifier would stop matching whatever records it. I still need to check that `PaladinEntry.record` exists in the paladin library, takes a single String, and is static. The other files, including the fully qualified call sites, need the same swap. I also need to make sure no leftover import of `b` breaks the build. A check worth having is that loading SlidingTabLayout still records that same hash.